In the publish detail presenter, the favorite and praise handlers cast `entity` to `MinePublishBo` right after an `is MinePublishBo` check already proves that type. The compiler warns that these casts are redundant. They add noise and should go, with no change in behaviour.

In both the favorite and praise paths, the code computes `direction` as 1 or -1 from the nullable boolean. It then checks `entity is MinePublishBo` and calls `favorite(entity as MinePublishBo, direction)` or `praise(entity as MinePublishBo, direction)`. Kotlin already smart-casts `entity` to `MinePublishBo` inside that `if` block, so the explicit `as` does nothing. It only raises a "no cast needed" warning and clutters the call.

The fix is to pass `entity` directly in both calls. That relies on the smart cast, which only holds if `entity` is a local value or a stable `val`. Since the compiler flags the casts as redundant, the smart cast is probably already in effect, but I should confirm before dropping them. The calls that follow, such as `view?.refreshPraise(newBo, entity, direction, holder)`, are left as they are. There is no behaviour to test beyond the project still compiling cleanly without the warnings.